The feedback chat has two problems. First, if someone sends a message and leaves the chat before the server answers, the app can crash once the answer arrives. The error path tries to show a "send failed" toast with a context that no longer exists. Second, sending a picture wipes whatever text is sitting unsent in the input box, so the user loses a half-typed message. Leaving the chat mid-send should be harmless, with the chat opening normally next time, and a picture send should leave the typed text in place.

In FeedbackFragment, both the text send and the picture send (via FeedbackRepository.submitWithPic) subscribe with a Subscriber. Each onError calls Toast.makeText(getContext(), R.string.send_failed, ...) unconditionally. That error path is also reached when handling the answer throws. If the user has left and the fragment is detached, getContext() returns null and the toast call itself throws. An uncaught exception on the main thread ends the app. Separately, the picture send's onCompleted clears inputEditText. The picture never passes through that box, so clearing it only throws away unrelated text the user typed.

The smallest fix is to guard the toast on getContext() != null in both onError handlers. If there is nothing to show the toast on, there is nobody to tell. I also leave a comment on why the check is there. Unsubscribing when the view goes away would be broader, but the guard covers the crash directly. I still need to check whether the success path of the text send touches views after detach. For the picture send I make onCompleted do nothing and stop clearing the input. In the text send's onError, sendButton.setClickable(true) stays as it is.

Two tests pin this down. The existing picture test types text into R.id.input before the picker result arrives, then asserts the text is still there alongside the image-only row. A new test opens the chat through an ActivityController, types a message, and clicks send. It then pauses, stops and destroys the activity before any answer arrives, and reopens the chat until one message loads. A device kills the app on an uncaught main-thread exception, but the test runner might not, so I install a default UncaughtExceptionHandler that collects throwables. I restore it in a finally block and assert the collected list is empty.